The organization custom post-process handler writes all its logging through a holder class named with just two underscores, `__.LOGGER`. The name says nothing, is hard to search for, and is easy to misread. The same holder name shows up in several other classes across the organization and role code. I want every logging call in this handler to go through a logger holder whose name says what it is for. Logging behaviour must not change: same levels, same source class and method labels, same messages and attached exceptions. This keeps the code readable and makes log output easy to trace.

Every logging call in this handler goes through a static `LOGGER` on a class named `__`. That covers the `entering` trace at the top of `execute`, the SEVERE `logp` calls in the catch blocks, and the FINEST `log` calls around adapter loading and timing. The calls themselves are fine. The problem is the holder's name, which tells a reader nothing and is awkward to grep. I want that access to go through a holder with a readable name, here `HandlerLog`. Everything about each call stays as it is: level, `getClass().getName()` as source class, method label, message text, and the exception or message argument.

I could reuse one project-wide holder for every call site. The related work in other classes points the other way. The organization attribute mapping and organization manager move to `Log`. The role mapping and role manager move to `LogSupport`. The password-policy post-process handler, which already used `Log`, moves to `HandlerLogger`. So each area gets its own named holder, and handler code does not share the core manager's. Following that pattern, this handler gets a handler-level holder rather than borrowing `Log` from the manager code. I still need to confirm that `HandlerLog` exists and is visible from this class's package, or create it, with a static `LOGGER` field of the `java.util.logging` type these calls expect. It probably should not be the same class as `HandlerLogger`. I'll check whether they are meant to be one holder before settling the name.

The one real risk is the logger's identity. If `__.LOGGER` was created under a particular logger name and `HandlerLog.LOGGER` uses a different one, the messages end up somewhere else. Existing logging configuration that raises or lowers levels for that name would then quietly stop applying. That matters most for the FINEST output about adapter state, missing adapter classes, execution time in milliseconds and orchestration parameters, because those only appear when someone has turned that logger up. I want `HandlerLog.LOGGER` created with the same logger name `__` used, or at least a name that existing configuration still covers. I'll check how `__` builds its logger before choosing.

Control flow doesn't change. The adapter-status check still returns 12245934 after its FINEST message. A load failure still returns 12245939. A failure inside the adapter run is still logged at SEVERE and rethrown, and the outer catch in `execute` still wraps it in a `RuntimeException`. The catch blocks in the attribute-value conversion, organization modify, adapter status check and the two lookup helpers still log and carry on. The `finally` that releases resources in the status check is untouched. Only the receiver of each logging call changes.

Beyond this file, I'll search the whole project for remaining uses of `__.LOGGER`. The handler change only holds together if every user of the old holder moves or deliberately keeps it. If nothing is left pointing at `__`, it can be deleted. If something still uses it, I'll leave it in place for now rather than break the build. Imports may need adjusting if `HandlerLog` lives in a different package from `__`.

For tests, the first requirement is that the class compiles against the new holder. Past that, a test should drive the adapter-not-valid path and the adapter-class-not-found path with a handler attached to the logger. It should assert that the FINEST messages "adapter not in a valid state" and "adapter class not found" are still emitted under the expected logger name. It should also assert that the SEVERE record from a failing adapter run still names this class as source and still carries the throwable's message. That pins both the unchanged messages and the unchanged logger identity.